The onboarding custom-course audio screen checks the record-audio permission through DrawableUtils. It loads the teal "next" button background through ColorResolver. These helper classes have misleading names: a drawable helper checks permissions and a color helper returns drawables. That makes the code hard to read and keeps the screen tied to project-specific wrappers. The screen should use the standard AndroidX calls for these jobs, matching the other activities being cleaned up, with no change in behaviour.

In requestRecordAudioPermission, the activity calls DrawableUtils.checkSelfPermission for RECORD_AUDIO and compares the result with PERMISSION_GRANTED before requesting it with code 11255. Later, when another item follows the current position in courseList, it shows seekTimeView with a background from ColorResolver.getDrawable(this, R.drawable.circular_button_teal). The arguments and return types of both helpers already match androidx.core.content.ContextCompat.checkSelfPermission and ContextCompat.getDrawable. So I can swap the calls in place and replace the two unnamed imports with the one ContextCompat import. I still need to check that neither helper adds logic beyond delegating. If one does, the swap would drop it. I'm leaving PermissionChecker.requestPermissions alone, since this cleanup is only about the misnamed helpers.

Sibling activities, such as the custom-course audio screen, the grievance screen and the PDF renderer, are moving off ContextColors, DrawableUtils and ColorResolver in the same way. This file should follow suit so the pattern stays consistent. Once every caller is migrated, the helper classes may be deletable, but that needs a project-wide search first. A test should confirm that the permission request still fires only when RECORD_AUDIO is not granted, and that the teal background still appears only when another item follows the current one.